The file provider that serves trial documents still reads document records through the old ORM data-access layer, while trial documents are now stored in the newer app database. As a result, the friendly display name that users set for a shared or opened trial document may not be found, and this class keeps the legacy layer alive. It should look up the document in the current database. When a matching document has a non-empty user file name, that name should be reported as the display name. Otherwise the on-disk name should be kept, as it is today.

Today the query path takes the trialDocumentId query parameter and calls ChangeReasonLogs.trialDocumentDao.queryForId with it. It catches SQLException, logs it through Logger and carries on with a null document. TrialDocumentCursor then replaces the DISPLAY_NAME column only when the column exists, the document is non-null and its userFileName field is non-empty. The trouble is the source of the record: it comes from the legacy TrialDocument model, while documents now live in AppDatabase2 as TrialDocument2.

I plan to get AppDatabase2 from Koin with KoinJavaComponent.get, since this provider is built by the framework and has no injection of its own. I will read the rows through getTrialDocumentQueries(). The parameter is a string and the new id is probably numeric, so I will compare trialDocumentId to String.valueOf(d.getId()) instead of parsing it. That way a malformed or non-numeric parameter simply finds nothing and cannot throw a parse error. The obvious alternative is a lookup by id. I use selectAll and filter in a loop, probably because a by-id query on this table isn't available in the shape I need; I should check that. This loads every trial document on each query() call that carries a trialDocumentId, which costs more as the table grows. If two rows ever shared an id string, the last one would win.

The cursor wrapper switches its field type to TrialDocument2 and reads the name through getUserFileName(). The null check and the empty check stay as they are. The SQLException import, the ChangeReasonLogs and Logger imports, and the old model import are no longer used and go away. One difference needs a look: the old code logged a failed lookup and still returned the base cursor, but the new code has no try/catch. An error from the new database would now come out of query() rather than falling back to the on-disk name.

A test should cover four cases. A known id with a non-empty user file name should yield that name in DISPLAY_NAME. An empty name, an unknown id and a missing parameter should each keep the on-disk name. A non-numeric id should match nothing and should not throw.